The auto-charge retry dialog listener keeps a reference to the AutoChargeSetting activity, and that reference gets serialized along with the listener. After the activity is recreated, tapping retry reopens the auto-charge dialog against a stale activity. The retry should act on the current, live activity instead.

Right now AutoChargeRetryDialogListener takes an AutoChargeSetting in its constructor and stores it as a regular property. The class is Serializable, so that activity reference gets written out whenever the listener is saved with the dialog. In onButtonClick, the listener calls AutoChargeFlow.showAutoChargeDialog with the stored autoChargeSetting. Yet the next line already uses the activity passed in by the callback to build SelectChargeSettingController. After the activity is recreated, these two can be different objects, and the stored one is stale.

The fix is to mark the property @Transient so it is skipped during serialization, and to pass the callback's activity to showAutoChargeDialog. I am keeping the constructor parameter rather than removing it, so existing call sites still compile. After deserialization, a transient field comes back null even though it is declared non-null, so nothing may read autoChargeSetting after a restore. I still need to check other uses of that property. A test should recreate the activity, tap retry, and confirm that the dialog and the charge-method check both run on the new activity.